The gift panel's view data does not hold the room context that panel logic needs when a gift is selected. That context is the feed and party-room ids, the opener's report tag, the screen and video orientation, multi-PK and video-author state, the combo switches, the new-gift tip, the panel version, and 3D and virtual gift support. In a plain link PK it also has no record of which side is the receiver. The panel should carry all of this, so that a virtual gift in a PK is placed according to whether a side has been picked.

Today `GiftViewData` knows `isPkMode` and the multi-PK selection (`multipkGiftAuthorSelectData`), but it holds nothing for a plain link PK's chosen side. The selection code in `GiftViewManager` needs that side to decide whether `CHANGE_VIRTUAL_POS` is true or false. It also reads `viewData.landscape`, which has to exist on this object. I'll add the room-context fields as public members next to `isBurstActive`, and a receiver field `pkSelectedAuthor` with a `hasPkSelectedAuthor()` check that returns true when it is non-null. Keeping these values on the view data, rather than having the manager ask other singletons, keeps one object as the panel's state. `redPacketSessionId` carries no comment and its purpose is unclear, so I'll leave its meaning to whoever fills it.

Defaults matter. A fresh instance has every new boolean false, `viewVersion` 0 and no PK receiver, so a PK panel reports no selected side until one is set. I still need to check where the panel's events fill these fields and make sure they are reset between rooms. A test should check that `hasPkSelectedAuthor()` is false on a new instance and true after an author is assigned, and that `landscape` starts false.